DevicePool and KeyPairPool can hold idle objects, but callers have no way to borrow one back, and no way to close the ones that have been sitting unused. Every caller has to open a fresh device or key pair each time, which costs a native open and, for key pairs, a password login. We want the pools to hand back a matching idle object when one exists, to open a new pooled one otherwise, and to release idle objects that have been unused for longer than a given time.

Today each pool has a package-private put that adds a proxy to its idle LinkedList, and the proxy carries only the Device or KeyPair. Nothing takes proxies back out, and nothing closes them. To reuse an idle object I have to know what it was opened with, so DeviceProxy needs to carry the type, serial number and flag, and KeyPairProxy needs the string, flag and password. A key pair opened under one password must not be handed to a caller who gives another, so the password has to be part of the match, and a null password has to compare as equal only to null.

DevicePool.findDevice and KeyPairPool.getKeyPair first scan the idle list under its lock and remove a match. If there is none, they call Device.findDevice or KeyPair.getKeyPair outside the lock and attach the result with setPool and a new proxy. freeIdle needs a last-used time, and the moment an object returns to the pool is that time, so put calls updateTime. freeIdle compares now minus getTime against the threshold with >=, which means 0 releases everything, and it calls forceFree on each object it drops. I still need to check that setPool, updateTime, getTime and forceFree behave as I expect on Device and KeyPair.

The tests should pin down several things. A freed object comes back as the same instance and isInPool reports true. A clone is the same instance, so it goes back to the pool only after both holders have freed it; until then the pool opens a distinct one. freeIdle with a long threshold keeps something returned just now. freeIdle(0) releases it, after which a device's getKeyPair returns null and a key pair's sign throws.